The user service converts between seconds and milliseconds with a bare 1000 in several places: the Retrofit date adapter, the timestamp written after the brand universe news request, the cache-window check in reloadFromBO, and the per-car last-update write. Nothing ties these sites together, so a reader has to work out each time whether a conversion is meant and in which direction. I want the conversion factor to be one named value used at every site, with stored values and comparisons unchanged, so the seconds-based cache logic stays consistent and easier to audit.

Right now the file converts units with the literal 1000 in four places. The date deserializer multiplies the server's seconds by 1000 to build a Date. The brand universe news handler stores System.currentTimeMillis() / 1000 under PREF_LAST_UPDATE plus REQUEST_GET_BRAND_UNIVERSE_NEWS. reloadFromBO compares the current time divided by 1000 with lastDateUpdate + timeLimit. The per-car writer stores the same quotient under PREF_LAST_UPDATE + option + "_" + vin. The comment on the per-car writer already says its value must be in seconds to match what reloadFromBO expects. So the real dependency is that every site uses the same factor, and the bare number hides that.

I'll use the named constant ONE_SECOND_IN_MILLIS at all four sites. I still need to check that it is declared where this class can reach it and that its value is 1000. A helper such as a toSeconds method would also work, but the adapter multiplies and the other sites divide, so a shared constant fits both directions without adding methods. TimeUnit conversions are another option, but they would change the form of every expression more than this cleanup needs.

If the constant is an int, long arithmetic still applies, because getAsLong() and currentTimeMillis() both return long. The truncation of integer division stays exactly as it is, and the stored preference values keep the same magnitude, so existing cached timestamps remain valid across an upgrade. The lastDateUpdate < 0L branch and the <= comparison are untouched. A test should pin three things: the adapter turns 1500000000 into 1500000000000 ms; the per-car writer stores a value in seconds; and reloadFromBO reports no reload inside the window and a reload once the window has passed.